Code across the app writes to state flows by calling `updateState(null, value)` directly. That is an internal comparison-style primitive, which makes each assignment noisy and easy to misread. State writes should read as plain assignments everywhere, behave the same at every call site, and keep any ordering the surrounding code relies on.

In this coroutine step, `state` is first moved to `ChannelUpdateStarted(updateChannel)` before the game session is prepared. After saving the channel, tracking it and navigating to `MainScreen`, it goes back to `ChannelUpdateIdle`. Both writes go through `updateState(null, …)`. Passing `null` as the expected value probably means "overwrite without comparing", which is what a plain value setter does. So I can switch to `state.value = …` and keep the semantics. The same rewrite applies to every other file that writes a state flow: Kotlin sites use `.value =`, Java sites use `setValue`. I am not adding a wrapper, because the setter already exists and is the idiomatic call.

The ordering has to stay exactly as it is. The comment says a failure while preparing leaves the started state set, and I am not changing that here. The idle write also stays after `navigate`. A test should check that observers see `ChannelUpdateStarted` and then `ChannelUpdateIdle` on success. It should also check that a failure during preparation leaves the state at `ChannelUpdateStarted`.